The JSON model classes, DriverAgreementsData among them, mark their keys with an annotation imported as H9.b_2, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so readers and tooling can see how JSON keys map to properties, while every wire key stays the same.

Today each constructor property of DriverAgreementsData carries @b_2 with a key string: code, id, darkUrl, lightUrl, title, buttonText and required. The name b_2 tells a reader nothing. I am assuming it does the same job as Gson's SerializedName, but that is only an inference from how it is used. I will swap the import and every use for com.google.gson.annotations.SerializedName rather than adding a typealias. An alias would keep the unclear name in every file and hide which library is behind it.

The key strings must stay exactly as they are. Here they match the property names, but in sibling classes they do not, for example createdAt mapping to timestamp, and those files need the same swap. I will also keep required as Boolean?, so a missing flag stays distinct from false. A test should parse JSON that has all seven keys and JSON that omits required, and check that required comes out null.